The show selection screen's state classes (the UI state snapshot, the view-model state, SeriesNavigateData, ShowUI, MovieDescriptionUI) do their constructor null checks and field equality through util.AppLogger, a project logging utility. Validation and equality have nothing to do with logging, and this ties plain data holders to that class. These classes should use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead, with the same observable behaviour: required fields still rejected when null, and equals still comparing every field. The whole package should do this the same way.

Right now the AlterexShowSelectViewModelUIState constructor calls AppLogger.checkParameterNotNull on five arguments: movies, currentPage, lastPage, moviesCount and screenTitle. The rest are assigned without a check, so selectedMovieDescription, selectedMoviePoster, episodes and navigateToAlterexElviTor may be null. In equals, after the identity and instanceof checks, each reference field goes through AppLogger.areEqual. The primitives selectedIndex, isScrollAvailable, isShowChooseEpisodeDialog and isPlayerNavigated are compared with plain !=. The class imports util.AppLogger only for these calls.

The problem is not a crash. A logging utility is doing argument validation and equality for data holders, and every class in the package copies that pattern. These are Kotlin-style data classes, and the Kotlin runtime already has helpers for exactly this: Intrinsics.checkNotNullParameter, and Intrinsics.areEqual for null-safe equals. I could keep AppLogger and move the helpers into some new neutral utility class. That would just put a second home-grown copy of something the runtime already provides. I could also inline Objects.equals and Objects.requireNonNull. That works, but it would read differently from the sibling classes, which are all moving to Intrinsics together. So I am going with Intrinsics everywhere.

The behaviour has to stay the same for callers. I swap call for call and keep the same parameter-name strings, so any failure message still names "movies", "currentPage" and so on. I still need to check what AppLogger.checkParameterNotNull actually throws. If it throws something other than a NullPointerException, or words the message differently, code that catches or asserts on it may notice. The nullable fields stay unchecked, and equals keeps the same field order and the same primitive comparisons. Only the helper used for reference fields changes, and for areEqual the semantics should be identical if AppLogger.areEqual was null-safe equality too. That is worth a quick look.

The same swap covers AlterexShowSelectViewModelState, including its copy-style factory, which checks the merged values. It also covers the checkExpressionNotNull calls, which become checkNotNullExpressionValue. SeriesNavigateData, ShowUI and MovieDescriptionUI get the same treatment. The util.AppLogger import goes away in each file, and the kotlin.jvm.internal import comes in. The Kotlin standard library has to be on this module's compile classpath, which is probably already true given the kotlin.collections imports elsewhere in the package. The view-model state file also needs its AppLog import sorted out. Once every caller has moved, I should search for any remaining uses of util.AppLogger's check and equality helpers before thinking about removing them.

Tests should fix the contract in place. Constructing the UI state with a null movies, currentPage, lastPage, moviesCount or screenTitle must throw, and the message must carry that parameter's name. Null selectedMovieDescription, selectedMoviePoster, episodes and navigateToAlterexElviTor must be accepted. Two instances built from the same arguments must be equal, including when the nullable fields are null on both sides. Instances that differ in a single field, including null on one side only or a differing boolean flag, must not be equal. A matching check on ShowUI and MovieDescriptionUI equality, with null title or rating, would cover the siblings.